In an empty workspace, choosing a new-file action asks whether to create a project first. Declining probably brings the same question back, and a yes at that point opens the plain project wizard, not the XSLT one. The user should be asked only once.

In NewFileAction, the first branch opens XSLTProjectCreateWizard when the requested wizard is that wizard or when createProjectfirst() returns true. The comment there says an empty workspace asks the user, so createProjectfirst() probably prompts on each call. The else branch calls createProjectfirst() a second time, alongside the check for BasicNewProjectResourceWizard. So a user who declines the first prompt is probably asked again. A yes the second time opens a generic BasicNewProjectResourceWizard, which is neither the XSLT project they were offered nor the file they wanted.

The second condition only repeats the first one, so I drop the call there. The else branch then handles an explicit BasicNewProjectResourceWizard request and nothing else, and I update the comment to say the user is asked once. Caching the answer is the other option, but it adds state for no gain. A test should start from an empty workspace, answer no, and check that only one prompt appears and that the requested wizard opens next.